Several fragments, AddedWalletFragment among them, still wrap findViewById results in explicit casts such as (RecyclerView) and (LinearLayout). The casts are redundant and clutter the view setup. They should go, with no change to behaviour, so the view-binding code is consistent and easier to read.

In onViewCreated, AddedWalletFragment assigns wallethistory and no_history_view from view.findViewById with explicit casts to RecyclerView and LinearLayout. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the cast adds nothing. Nearby code probably already relies on that inference, for example login_btn in ForgotMobileFragment. I drop the casts and keep the lookups themselves: the same ids (orders_view, no_rides_view), the same order, and the same calls to setHasFixedSize, setLayoutManager and addItemDecoration.

The comment saying getwallethistory runs here and again in onResume, so two requests go out, belongs to a separate concern, and I leave it alone. I make the same edit in AddedWalletUpdatedFragment, in ActiveOrderFragment, and for bottom_line in ForgotMobileFragment. The one thing to confirm is that each field's declared type matches the view's actual type, since a mismatch now fails at the assignment in the same way the cast did before. A compile plus opening each screen is enough to check it.